The OkHttp3 interceptor in Okhttp3Injector reads the response body to measure its size and then hands the app a rebuilt body. Reading it directly uses up the original body. The instrumentation should measure content without consuming the body the app depends on, so intercepted responses behave like unintercepted ones.

Right now both branches, the one after capturing the thread stack and the one taken when contentLength is zero or below, call body.bytes() on response.body(). That pulls the whole stream into memory and consumes the original ResponseBody. We then wrap the bytes with ResponseBody.create using body.contentType() and rebuild the response. The comment already allows for failing to create the new body. If that happens, or anything else still holds the original, that body is already drained. I'd rather not touch it at all.

OkHttp's response.peekBody(Long.MAX_VALUE) gives a copy of the content and leaves the source readable, so I'll read from that in both places. The rest stays as it is: contentLength is set from content.length before the rebuild, and the new body is built as today. Using Long.MAX_VALUE keeps the current behaviour of reading everything, with a higher memory cost. Capping it would under-report sizes. A test should check that contentLength matches the real payload and that the response the app gets still yields the full body.